Validating text documents interfere with each other. Configuring the normalize, ignore or reject character sets on one document changes every other document, and creating a new document wipes the sets of all existing ones. Loading sets from a properties file also goes wrong: a file missing one of the keys fails, a trailing open range is silently dropped, and streams stay open when an error occurs. After a special-case character is handled, input also stops composing even when the document is set to compose. Each document should keep its own sets, load and store them reliably, and keep its normalization mode.

Today `normalizeChars`, `ignoreChars` and `rejectChars` are static. The comment above them admits the result: every instance shares one set of each, and each constructor replaces all three with empty sets, so building a second document wipes the configuration of the first. A document's validation rules should belong to that document. The fix is to drop `static` from the three fields and rewrite the comment to say that each instance starts with its own three empty sets. I still need to check the rest of the class for static methods or static initialisers that reach these fields, because they will not compile once the fields become instance members.

`restoreSet` reads tokens in pairs. The first token opens a range and the next is the first value past it, so "65|91|" restores 65..90. If the last token has no partner, the loop ends with `state` still true and that start value is thrown away. The writer probably emits an unmatched opening mark when a range reaches the end of the scanned span, so such a set never comes back whole. I will add a check after the loop: when `state` is still true, the open range runs from `start` to 0xFFFE. The new comment says 0xFFFE is the last code unit `enumerateSet` scans. I should confirm that bound against `enumerateSet` so that serialising and restoring end at the same place. I want to finish the range rather than reject the input, because an unclosed range is a real, meaningful encoding and not a corrupt one.

`loadSetsFromProperties` passes whatever `getProperty` returns straight into `restoreSet`. A missing key gives null, which probably fails inside the tokenizing. Each key gets its own guard, so a file that names only one or two sets updates those and leaves the others alone. That fits the existing policy that a failed load leaves the sets as they were.

Both the load and store methods open a stream inside the try and close it only on the success path. If `p.load` or the store step throws an IOException, the stream is left open. I will declare the stream before the try, initialised to null, and close it in a finally block that swallows any exception from the close. The explicit `fis.close()` after `p.load` can stay. Closing a FileInputStream twice does no harm, and keeping it means the file is released early in the normal case.

In the insertion loop there is a branch that appends characters, then resets `nIter` before jumping back to the top. It always sets the mode to `Normalizer.NONE`, even when the document is configured to compose. The rest of the string then goes through undecomposed and uncomposed. The reset should put back the base mode: `Normalizer.NFC` when `BASE_MODE == COMPOSE`, and `NONE` otherwise. I still need to check how `BASE_MODE` is set, so that this comparison covers every mode it can hold.

Tests should cover these cases. Two documents created one after the other keep separate sets. A properties file with only the "ignore" key leaves the normalize and reject sets untouched. Restoring "65|91|70|" gives 65..90 plus 70 through 0xFFFE, and a store followed by a load round-trips a set that reaches the top of the range. In compose mode, text that follows a special-cased character still comes out composed.